The matter list misbehaves when the user moves between directories or the screen is recreated. A knowledge list response that arrives after the user has switched to another directory is applied to the wrong directory. Returning to a directory that was paged beyond page 1 shows only page 1, and paging then resumes from the wrong place or stops. After a failed page load the page counter stays advanced, so retrying skips that page. After recreation the fragment forgets its matter type. Each directory should show and page its own data correctly, and the matter type should survive recreation.

Right now `newInstance` passes `matterType` only through `setMatterType`, and the argument bundle is empty. When the system recreates the fragment, that field falls back to its default. I will write `matterType` into the bundle and read it back in `onCreateView`, using the current field value as the fallback, so both creation paths agree.

The knowledge branch of the load method sends its request with the shared `requestCallback`, and that callback works on whatever `pageInfo` is current when the response arrives. `bindData` can swap in another directory's `pageInfo` while a request is still in flight, so a late response lands on the wrong node. I could cancel the request on rebind, but nothing in this class suggests requests can be cancelled. Instead I capture the `pageInfo` at send time and compare it when the result comes back. If it is still current, I hand off to `requestCallback`. If not, I reset that stale info's `currentPage` to 0 so it reloads when bound again, and I still stop the refresh spinner. `bindData` also has to clear `isLoading`, or the newly bound directory stays blocked by a flag the old request set. The non-knowledge branch tracks `page` rather than `pageInfo`, so I leave it alone.

The comment in `bindData` says the cached `dataList` holds only page 1, yet `currentPage` keeps whatever higher value it had reached. The next load-more then asks for a page after that value and never re-fetches pages 2 onward. When restoring from the cache I set `currentPage` to 1. I also make `hasMore` true if the node had gone past page 1, because those pages clearly exist. Separately, `onFailure` leaves the counter advanced, so I decrement it when it is above 1. I keep it from dropping below 1, because 0 means "never loaded" and would change what `bindData` does.

Tests should cover these cases. A response for a directory that is no longer bound must not change the current adapter, and must leave that directory's `currentPage` at 0. Rebinding a node that had reached page 3 should show the cached list and request page 2 on the next load-more. A failed load of page 2 should retry page 2. A recreated fragment should keep its `matterType`.